The permission helper asks Android for the wrong permissions in three cases. Choosing "位置" (location), "传感器" (sensors) or "麦克风" (microphone) requests an unrelated or system-only permission. So the app never gets real location, body-sensor or audio-recording access. Each label should request the runtime permission it describes.

In getPermissions1, the switch maps a Chinese label to a permission, which it passes to request. Three mappings are wrong. "位置" asks for LOCATION_HARDWARE, a system-level permission that an ordinary app cannot be granted. "传感器" asks for SEND_RESPOND_VIA_MESSAGE, which has nothing to do with sensors. "麦克风" asks for DISABLE_KEYGUARD, which is about the lock screen and not audio. So the grant result a caller sees for these labels says nothing about the capability it wanted. The fix is to swap in the standard dangerous permissions: ACCESS_FINE_LOCATION, BODY_SENSORS and RECORD_AUDIO.

I keep request and the switch structure unchanged. The other cases, such as CAMERA, CALL_PHONE, WRITE_CALENDAR and WRITE_SETTINGS, stay as they are. The manifest probably needs these three permissions declared, or the request will fail at once, so it still needs a look. A test should check that each label passes the expected permission string to request.